The generated binding for the jobs-for-you fragment finds each child view through `b_2.u(id, rootView)`. That helper has an unclear name and takes its arguments in an unusual order. Sibling bindings use yet other helpers for the same job. I want this binding, and the others like it, to look up children through the standard view-binding library call. Anyone reading or regenerating these classes should see one familiar lookup. Binding behaviour must not change: the same fields, the same casts, and the same missing-view reporting.

Right now `bind` runs a labeled `missingId` block. For each id (`const_lay`, `jobsearch`, `lottieAnimationView`, `notext`, `notext1`, `rvNotify`) it sets `id`, calls `b_2.u(id, rootView)`, casts the result and breaks out on null. That leaves `id` holding the first absent view, and the comment depends on this: an earlier id is reported before `notext1` if both are absent. The lookup itself is the only odd part. It goes through `cb.b_2`, whose name says nothing. Sibling bindings do the same thing through `b_2.u` or through `Preconditions.findChildViewById`, so there is no single convention.

I'll call the library's `ViewBindings.findChildViewById(rootView, id)` directly and replace the `cb.b_2` import with it. Renaming or wrapping the existing helper would just keep one more layer around. The library call takes the root first and the id second, which is the reverse of the current helper. So every call site has to swap its arguments, and a mismatch is the main thing to watch for. I keep the casts, the null checks and the order of lookups exactly as they are, so the reported missing id stays the same. A `rvNotify` declared with another class still throws `ClassCastException` at the cast. This class already implements `ViewBinding`, so only the lookup changes here. The sibling bindings that still implement `a_2` also need to move to `ViewBinding`.

Before dropping `cb.b_2`, I still need to check whether anything else uses it. I should also confirm the viewbinding artifact is on the classpath, which is probably already the case since `ViewBinding` resolves. A test should cover three cases. A complete layout should bind every field. A layout missing both `const_lay` and `notext1` should report `const_lay`. A `rvNotify` of the wrong type should still fail with `ClassCastException`.